When an app-chain screen is opened with a PROJECTID extra, the base activity treats that id as a group to switch to rather than as the project being opened. Screens should instead start with that project as the current one, so they work on the right project.

Today, when the incoming intent carries "PROJECTID", the base activity passes that value to AppCache.switchGroup. That mixes two concepts. The extra names a project, but the call switches the cached group. Whatever switchGroup does to group state is probably wrong for a project id, and the current project is never recorded.

I'll route the id to ChainProject.setCurrentProjectId instead, and swap the AppCache import for ChainProject. Going through ChainProject keeps the notion of the current project with the project type, not the cache. I still need to check that setCurrentProjectId exists and has the semantics I expect. I also need to check whether anything relied on the old group switch, such as code reading the current group after launch.

The other extras, like PROJECTITEMID, stay as they are. One thing to look at: this branch checks intent.hasExtra but reads from getIntent(). That is likely fine if both are the same intent.

A test should launch the activity with PROJECTID and assert that the current project id matches. It should also assert that AppCache entries, such as appsById, are untouched.